The about dialog's help-link handler uses bare literals where Android constants exist: the action string "android.intent.action.VIEW" and a toast duration of 1. The code should read as self-documenting, with no change in behaviour. The matching comment should stop explaining what the number 1 means.

In the click handler, the code builds a help URI. It wraps a view intent for that URI in a chooser and starts it. If that throws ActivityNotFoundException, it shows the no-browser toast and then dismisses aboutDialog. The intent action is written as the raw string "android.intent.action.VIEW". The toast duration is the number 1. Because of that, the comment has to explain that 1 means Toast.LENGTH_LONG. Intent.ACTION_VIEW holds the same string, and Toast.LENGTH_LONG is the value the comment says 1 stands for. Using the named constants is the clearer fix, and it leaves behaviour unchanged. The comment can then just say the toast is long, without translating a magic number.

This is part of a wider cleanup that replaces literals and unclear field names with meaningful ones. For example, in another listener, Gravity 17 and duration 0 become Gravity.CENTER and Toast.LENGTH_SHORT. Nothing here affects control flow, and the dialog is still dismissed either way. No new test is needed beyond checking that the chooser still opens and that the long toast appears when no browser is available.